The layout view IDs are being renamed to shared generic names. Across the app, list screens now expose their RecyclerView as `recyclerView`, and this screen's status-bar spacer is now `divider`. The activity code still refers to the old binding names and will not compile until it follows the layouts.

In HealthRobotMainActivity, the immersive status-bar setup looks up the system `status_bar_height` dimen. It takes the layout params of the spacer view through `bindingView.tabStatusBar`. If the dimen exists, it sets their height from it. Otherwise it falls back to `R.dimen.statusBarHeight`. It then assigns the params back so the view lays out again. The spacer in this activity's layout is probably being renamed to `divider`, in line with the project-wide ID cleanup. After that, data binding no longer generates `tabStatusBar`, so both references break.

The fix is to point both the read and the write-back of `layoutParams` at `bindingView.divider`. The height logic stays as it is. I could add a binding alias or keep the old ID, but that would defeat the point of standardising the names. The other screens' `rView…` lists moving to `recyclerView` need the same treatment, and one screen's `baseTitleText` becomes `setBaseTitleText`. I still need to check that `divider` is really the top spacer in the layout and not a separator line. A check should confirm that it gets the status-bar height on both the resource and fallback paths.